On the account management screen, switching to a child account logs the current user out before the switch request has even been sent. If the request fails, the user is left logged out with no account. The screen can also crash when there is no current user. Switching should only log out once the new account's login succeeds, and a missing user should not cause a crash.

Right now `toLogin` calls `userLogout()` first. Only after that does it check `queryDb()` and send the `childAccountLogin` request. So when the request fails or returns a non-success result, the session is already gone, and the user has no account to fall back to. The fix is to move `userLogout()` into the success branch of `onResult`, just before the returned `UserPreference` is parsed and copied into `preference`. The old session then stays in place until the new one is ready to replace it. I still need to check that `userLogout()` does not clear anything the request itself depends on, such as the token, since the request is now built while the user is still logged in. That order probably works better anyway.

Separately, `magUser` is read without any check in the `bigRootLayout` click handler (`magUser.userId`) and in `toNetForListAccount` (`magUser.token`). When it is null, both should return early instead of throwing. Tests should cover three cases: a failed child login keeps the original session, a successful one replaces it, and a null `magUser` causes no crash on click or when listing accounts.